CrashHandler no longer builds against the reorganised library and application APIs. The lifecycle adapter it extends has moved to a new package, and the application's current-activity accessor has been renamed. Crash reports still need to include device info tied to the current activity.

CrashHandler extends ActivityLifecycleAdapter, which it imports from com.m4399.forumslib.manager.lifecycle. In buildDeviceInfo it gets the foreground BaseActivity through ForumsApplication.getApplication().getCurrentActivity(). Other code that changes at the same time now calls getCurrentActivity2() and getVersionCode2() on the application. So the accessor this class uses has probably been renamed. The adapter now lives under com.m4399.forumslib.kit.lifecycle. The simplest fix is to follow both renames: update the import and call getCurrentActivity2(). Keeping a deprecated alias on the application would spread two names for the same thing.

The other import, com.m4399.forumslib.lifecycle.ActivityLifecycleManager, keeps its package, so I leave it alone. I still need to check that the new accessor has the same behaviour, including whether it can return null when no activity is in front. buildDeviceInfo should keep handling that case as it does now. A test should build device info with a current activity present and with none present, and confirm the crash handler still registers its lifecycle callbacks.